Infinite scrolling in the paged list adapter is broken. The next page is requested only when data came from cache or the network is down, which is backwards. Also, every loaded page replaces the rows instead of appending, because the replace decision never looks at the current page. Paging should fetch while online with fresh data, and later pages should append.

In the PENDING branch of the row-binding path, the adapter bumps presenter2's page number and adds a loading footer only when `presenter2.isFromCache() || !NetworkUtil.isNetworkAvailable(getContext())` holds. It also needs at least `pageSize` items and the last row in view. That guard is inverted. It pages exactly when a fetch can't help and never pages in the normal online, fresh-data case. I'm flipping it to `!isFromCache() && isNetworkAvailable(...)` and keeping the item-count and last-position checks as they are. The comment above it needs the same correction.

In `addItems`, `currentPage` is set to `getInitialPageNum()`. The replace flag is that value compared with 0. So the flag never changes between pages, and `currentPage` never advances, which means `currentPage + 1` keeps requesting the same page. I'll record `presenter2.getPageNum()` instead and replace only when it equals `getInitialPageNum()`. That also stops the code assuming the initial page is 0.

Tests should pin down three things. No footer or page bump happens when offline or when data is from cache. A second page appends to the first. A refresh back to the initial page replaces the rows.